When the camera's hard drive format has failed and the user taps confirm to retry, the app sends a format request straight away and then also opens the format confirmation dialog. That dialog can send a second format request. A retry after a failure should send exactly one request and should not show the dialog.

In the confirmTv click handler, the switch on MODE handles MODE_INIT_FORMAT_FAILED by calling CatOperateUtils.FormatCatHD with a callback that eventually calls changeMode(). That case has no break, so control falls through into MODE_INIT_FORMAT_NEED. That case builds and shows a FormatHdDialog, which can trigger another format. The fall-through is even commented as deliberate. The user ends up seeing a confirm prompt after the retry has already started, and a second format may run while the first one is still in progress.

The fix is to end the failed-mode case with a break, so it only retries, and to reword the comment to match. I could move the FormatCatHD call into the dialog flow instead, but that changes the retry UX, which already runs without asking. What a test should check: in MODE_INIT_FORMAT_FAILED, one tap on confirmTv makes exactly one FormatCatHD call and shows no FormatHdDialog. MODE_INIT_FORMAT_NEED should still show the dialog.